GmtDate's generated deserialization constructor reports missing fields through a helper in an unclearly named module (wk.SerialExceptions) instead of the serialization library's own plugin exception entry point. Route this error through the standard kotlinx.serialization helper so the behaviour and exception type match what the library expects.

When the field-presence bitmask `i` lacks any of the nine bits in 511, the constructor currently calls SerialExceptions.throwMissingFieldException with the mask, 511 and GmtDateSerializer's descriptor, then throws null so the compiler sees the path end. That helper lives in the wk package, whose role is unclear, and it probably duplicates what kotlinx.serialization already ships. Pointing at PluginExceptionsKt.throwMissingFieldException, the library's own helper for this job, ties the error to the library's missing-field exception rather than a local copy. Keeping the wk helper and fixing its internals would leave two paths to keep in sync, so swapping the call is simpler.

The arguments and the check stay the same, and the enum fields are still not null-checked here. Other classes using the wk helper probably need the same swap, and I should check whether wk.SerialExceptions can then go. A test should feed a mask such as 255, missing the timestamp bit, and assert that the library's missing-field exception is raised.